The RFID post-purchase view model no longer builds. The post-purchase screen states it refers to, loading, re-purchase and first-time purchase, are no longer nested inside the state type. The shared helper it uses to load promotions now takes differently named arguments. The view model has to compile again while behaving exactly as before: it starts in loading, falls back to the default re-purchase screen on errors or when no promo matches, and shows the first-time screen when a matching RFID promo exists.

Today the view model starts `_uiSate` at `PostPurchaseState.Loading`. In the collector on `promosFlow` it maps an Error to `PostPurchaseState.RePurchase` and Loading to `PostPurchaseState.Loading`. A Success with a matching promo becomes `PostPurchaseState.FirstTimePurchase(userHasMembership, data?.firstOrNull())`, and no match becomes RePurchase. `getPromos` calls `loadApiResponse` with `name`, `apiCall` and `channel`. The loading and re-purchase cases now live as standalone objects in `com.selrania.viewmodel`, each implementing `PostPurchaseState` and overriding `toString` to "Loading" and "RePurchase". The first-time case is probably a standalone class too, which I take to be `FirstTimePurchaseState` with the same two arguments. I still need to check its constructor. The base helper's parameters are probably now `callTag`, `repoFun` and `channelVariable`, matching the renames elsewhere, such as the RFID graph view model moving to `name`, `action` and `output`.

I only swap the references and keep the mapping logic as it is. I don't add aliases back inside `PostPurchaseState`, because other call sites, like the comment-state effect, are moving to top-level state types. Keeping both forms would split the codebase.

Anything that matches on the old nested names, most likely the post-purchase composable, needs the same update, and I still need to look for those places. A test should pin down five things: the initial state is loading, an Error maps to re-purchase, Loading maps to loading, a matching RFID promo yields the first-time state carrying the membership flag, and no match yields re-purchase. It should also check that `getPromos` passes the `GET_PROMOS` tag and `_promosFlow`.